The scan service has two problems. The list of connected clients is read and changed from different threads without coordination, which can corrupt it or crash the service. If loading apps and files fails, the scan carries on anyway with bad counts and leaves the notification and wake lock held. Client handling should be reliable, and a failed setup should end the scan cleanly.

Right now notifyClients walks the clients list backwards from a background scan task, sending bundles and removing dead messengers. The incoming-message handler adds and removes messengers on the thread that created it, with nothing coordinating the two. A register or unregister that lands mid-loop can shift indices or throw. The fix I have in mind is to lock on the clients list itself in both the handler cases and around the whole notify loop, so removals inside the loop stay consistent. A concurrent collection was an option, but the index-based loop with removal fits a simple lock better, and the loop's structure can stay as it is.

In the setup block, a caught exception only prints, then resets currentIndex and infectedCount and moves on. totalCount may never have been set. On failure I'll cancel the task, cancel notification 1, release the wake lock, stop the service and return. I still need to check that the wake lock is held at this point, because releasing an unheld lock throws. A test should register and unregister clients during a scan without errors, and should make loading throw, then check the notification is gone and the service has stopped.